The item-click handler in TimingTestHistoryListActivity builds its detail-screen Intent in a local variable named `intent1`. The numeric suffix suggests a second intent that does not exist. The name should be plain and descriptive so the handler reads clearly. Opening a history entry must behave exactly as it does now.

When a row is tapped, the onItemClick handler creates an Intent targeting WifiMonitorNewDetailResultActivity. It builds a WifiMonitorResult from the tapped item's title using WifiMonitorResultBuilder. It then puts four extras on the intent: "extra" as true, the result object, "pointIndex" as -2 and "showHistory" as 2. Finally it starts the activity. The only local Intent is called `intent1`, and the suffix carries no meaning. I am renaming it to `intent`, which matches how TestHistoryListActivity names its Intent. The same cleanup is going into that class for vague names like `i` and `list1`.

The change is a pure rename inside one anonymous listener. No other local in that scope is called `intent`, so there is no shadowing. The extra keys, their values and the target class stay the same. I am leaving `index` and `l` alone. No new test is needed. The existing behaviour of opening the detail screen with those four extras is what should keep holding.